The loop in MyNupUnpaidActivity's generateListUnpaid, which turns the JSON response into unpaid NUP entries, uses opaque local names: the JSON element is "c" and the model object is "idh". Anyone reading or extending this parsing has to stop and work out what those letters mean. I want the local names to say what they hold, so the method reads clearly and is easier to maintain. Behaviour must not change: the same fields are read into the same list in the same order.

Right now generateListUnpaid walks the JSONArray by index. It pulls each element into a JSONObject named "c" and builds an UnPaidNupModel named "idh". It then copies thirteen string fields, from dbMasterRef through nupOrderRef, via getString, and adds the model to listUnpaid. A JSONException on an element is caught inside the loop and printed, and the loop goes on to the next element. Nothing here is wrong functionally. The names just hide what the variables are, and "idh" is unclear to a reader.

I'm renaming "c" to "json" and "idh" to "model". Both are scoped to a single loop iteration, so short generic names that state the kind of thing are enough. I'm not extracting a helper or a parsing method on UnPaidNupModel. That would change the structure for no gain here, and the aim is only readability. A related cleanup elsewhere, in MyNupPaidActivity, replaces a bare SDK number with a named version constant, in the same spirit of making the code explain itself. The paid activity probably has a similar parsing loop with the same short names, and that still needs a look.

The edge cases stay as they are. The try/catch stays inside the loop, so one malformed element is still skipped without stopping the rest, and a missing key still throws from getString. No other code can see these locals, so nothing else has to change. A test that feeds a small JSONArray, including one element with a missing key, and checks listUnpaid's size and field values would pin down that behaviour holds.